The inspection-list query request object is missing many properties that callers and the ES query layer expect to set and read: buyer and purchaser identifiers, contract and agreement codes, creation-date range, upstream and downstream settlement and relation states, operator and operation-area details, welfare/points data, SKU name, and several ID and voucher lists. Because they are missing, code that builds or consumes inspection-list queries cannot carry these filter values, and parts of the project do not compile. The request object should hold all of these filters with usable accessors, without changing the existing fields.

Today the request object declares a fixed set of query fields that ends with `downStreamUnPayed`, each with a `@DocField` description. The class imports `lombok.Data`, so its accessors are probably generated by Lombok rather than written out. Other code, most likely the services and converters that build inspection-list queries, calls accessors such as `getBuynerNo`, `getIsSc`, `getOperationArea`, `getCreationDateBegin` and `getDownRelStateList`. None of these exist on this class yet. That is the gap: the calling code asks for properties the request object does not have.

My plan is to declare the missing fields as plain private fields and let Lombok produce the getters and setters. Several sibling classes in this round are plain classes, and there I write accessors by hand, for example `isSc` and `operationArea` on the sync inspection request. Doing that here would only duplicate what `@Data` already produces, and it could clash with the generated methods. The date-range fields need `java.util.Date` imported. `List` is used by existing fields, so it is probably already imported, but I should confirm that. Each field's type has to match what callers pass: `Long` for the integral and money "Begin" values, `Integer` for state codes, `List<Long>` for the order-ID lists, and `Boolean` for `billable` and `isQueryTab`.

There are a few edge cases with names. For the wrapper `Boolean` field `isQueryTab`, Lombok generates `getIsQueryTab` and not `isQueryTab()`, and callers need to match that. The `String` field `isSc` likewise gives `getIsSc`. Some names look odd, such as `buynerName` sitting next to `buyerName`, and `upTotalLeaveInvoiceNumWelfareStart` being a `String`. It is unclear why, but callers presumably use those exact names, so I keep them as they are. Adding fields does not change any existing ones, and new null fields should not affect current callers.

For testing, the first check is that the whole project compiles against the new accessors. A JSON round-trip of the request object should keep every new field, with the dates and lists serialized correctly. I still need to look at whether the ES query builder actually turns each new filter into a query clause. If it does, I want a test that sets, for instance, `downRelStateList` and the creation-date range, and asserts that they appear in the built query.